The gear tests in MainActivityTest send touch events to the top gear in long, near-identical lines. Each one looks up the gear view and builds a MotionEvent with the same fixed time, y coordinate and meta state, and only the action and the x position change. The drag helper repeats this pattern, and so does the test where a second drag overlaps a running snap. That makes the gesture sequences hard to read and easy to get subtly wrong. I want the touch sequences to read as plain action-and-position steps, with the tests behaving exactly as they do now.

Right now every touch on the gear is written out in full. The drag helper looks up R.id.topGear, then dispatches a MotionEvent for DOWN at x 200, MOVE at 200 + dx and UP at 200 + dx. Each event uses downTime and eventTime of 0, y of 10 and meta state 0. The overlapping-snap test repeats this inline for two gestures. The first goes DOWN at 200, MOVE and UP at 160. The second goes DOWN at 200 and MOVE to 140, idles 300 ms while still held, then sends UP at 140. Only the action and x differ between these calls. The constant arguments hide the part that matters, which is the order of actions and the positions relative to the 20 px step width.

I'll add a small private helper, touchGear(action, x), that finds the gear and dispatches the obtained event with the same fixed arguments. Both drag and the overlap test will call it. The overlap test could be rewritten in terms of drag, but that won't work. drag always idles 300 ms after the UP, and the test needs a 100 ms idle between gestures and an UP held back until after a 300 ms idle. So a per-event helper is the right grain. A whole-gesture helper is not.

Nothing about the events should change. Coordinates, times, y of 10 and meta state stay as they are, and so do the idle calls and their durations. The test will still assert level "4" after the overlap. Looking the view up on each call instead of caching it is harmless, because the activity and its views are the same object throughout a test. The local View variables go away, so the View import may become unused and is worth a check.

No new test is needed. The existing assertions on level() after drags and after the overlapping snap are the check that the refactor kept behavior identical. Separately, MainActivity's comment on the first soundToggle() call is being corrected. The click is heard once the sample has loaded, not played right away. That is a documentation change only and doesn't touch these tests.